Many tests sign a user in by copying the same three steps: register the e-mail, verify the token from the backend's outbox, save the session. The copies drift, and some take `outbox.single()` while others take `outbox.last()`. I want one shared way to sign a test user in, so the tests stay consistent and less brittle.

Right now `VpnServiceContextTest.aTunnelSessionIsReported` registers "user@example.com" with `RegisterRequest`, verifies `backend.outbox.last().token` and saves the jwt and userId to `authStore`. The same sequence appears in the subscription repository tests, the diagnostics collector tests, the update tests, the connection controller tests, the speed test screen tests and the start tests. The only differences are the e-mail and whether the token is taken with `single()` or `last()`. A `single()` copy fails as soon as another mail lands in the outbox. A `last()` copy can pick up the wrong user's token.

I'll add one suspend helper next to `apiService` in the `api` package. It takes the api, the backend, the auth store and the e-mail. It picks the last outbox message addressed to that e-mail, which covers both old behaviours and stays correct when several users sign in. Every call site then drops its `RegisterRequest` and `VerifyRequest` imports and imports the helper. The tests still need to reach an authenticated state as before. For example, `fetchConfig` in this test should still succeed after signing in.